The hand-written Parcelable readers in the EPG channel request holders reach into `ContentGroupPreview.CREATOR` directly. That static field is tied to how the preview classes are generated and is awkward to reference from Kotlin. Rework these readers so they no longer depend on it, without changing the parcel layout.

In EPGChannelsDoubleContentGroupRequestDataHolder's createFromParcel, the content-group list is read by first taking an int count. It then calls `EpgBasePreview.ContentGroupBasePreview.ContentGroupPreview.CREATOR.createFromParcel(source)` once per element. The groups are written without a class header, so they have to come through the creator and not through readParcelable. Going through the creator is the right approach; what I want to change is where the creator is obtained. kotlinx.parcelize's `parcelableCreator<T>()` returns the same creator for a @Parcelize class, so I swap the call for `parcelableCreator<EpgBasePreview.ContentGroupBasePreview.ContentGroupPreview>()` and import it. This probably assumes ContentGroupPreview is a @Parcelize class, which I still need to confirm.

The count read, the repeat loop and the order of reads all stay exactly as they are, so the byte layout does not move. The same substitution applies to the sibling holders in this package, including the ChannelPreview reads in ChangeChannelInLiveRequest and AddRemoveFavoriteRequest. Any other remaining `.CREATOR` references still need a search. A test should write a holder with several groups to a Parcel and read it back. The result should be equal, and the empty-list case should be covered too.